The package-install receiver sends its refresh signal through a local broadcast helper that no longer matches the project's libraries. Installs and removals should still tell the app to reload its data, using the standard AndroidX local broadcast mechanism the rest of the app relies on.

MyInstalledReceiver handles two actions, PACKAGE_ADDED and PACKAGE_REMOVED. For each, it builds an Intent with ConfigKeys.updateDataKey and sends it through LocalBroadcaster.getInstance(context). On PACKAGE_ADDED it then starts an automatic uninstall of "com.companyname.RaccoonNew". The trouble is the import from support.broadcast.local, an unclear package that doesn't fit the rest of the project. Elsewhere the same kind of cleanup is underway: routing moves to ARouter.getInstance().build(...), and EventBus calls move to getDefault().register/unregister. So the clear fix here is androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape.

The intent action, the branches and the uninstall step all stay as they are. Only the sender type changes. Whatever registers for updateDataKey probably needs the same swap, because a local broadcast only reaches receivers registered on the same manager. I'll search for the other LocalBroadcaster users. The androidx localbroadcastmanager dependency may also need adding to the build. A test should check that both package actions deliver updateDataKey to a receiver registered through LocalBroadcastManager.